The product card holder calls its string check, image loading and colour lookup through short, unclear names such as f_2.b, u.a() and i.i.e.a.a. This makes the click-to-link rules, image hiding and label colouring hard to read and risky to change. The card views and adapter next to it use the same names. I want this holder to call Picasso, Kotlin's blank-string check and AndroidX's colour lookup by their public names, with no change in behaviour. Which link opens, when an image is hidden and the label colour must all stay exactly as they are.

Today the holder works, but every library call goes through a name that tells a reader nothing. In the click handler, a tap on the summary label first tries summaryGoogleUrl, then summaryProductUrl. A tap on the description label first tries descriptionGoogleUrl, then descriptionProductUrl. A URL is used only if it is non-empty and f_2.b returns false for it. From that use, f_2.b is a blank-string test. loadImage hides the view by id when the URL is empty or f_2.b holds for it. Otherwise it calls v.c on the image view and then u.a().a(url).a(imageView, null), which is a fetch into the view with no callback. The constructor gets primaryColor from i.i.e.a.a with the context and R.color.primary_blue, which reads as a colour lookup.

I want each call to name the library it uses, so I map them one for one. f_2.b becomes StringsKt.isBlank. u.a().a(url).a(view, null) becomes Picasso.get().load(url).into(view, null). i.i.e.a.a becomes ContextCompat.getColor. I could leave the names alone and add comments, but comments drift, and the other holders and the adapter would still carry the same cryptic calls. I also keep the conditions exactly as they are. That includes the length check in front of the blank test and the non-short-circuit | in loadImage. Folding them into one isBlank call would be tidier, but here I only want renaming, so reviewers can confirm nothing changed. v.c stays as is, since I have not worked out what it does, and that needs its own look.

The edge cases are what the old helper did that the new names must match. An empty string and a string of spaces must both count as blank. For Picasso, get() must be the same shared instance the old u.a() returned. Otherwise caching or configuration set up elsewhere would stop applying here, and I still need to check where that setup happens. ContextCompat.getColor must resolve the colour for the holder's own context, as before.

The same mapping has to be applied in OfferCardViewHolder and MoreAboutAdapter. Both use the same blank check, and OfferCardViewHolder also the same Picasso call, so the whole card stack reads the same way. Tests should pin down several things. A blank Google URL falls through to the product URL for both labels. A URL of only spaces opens nothing. loadImage hides the view for "" and "   " and loads a real URL into the view. primaryColor equals the resolved primary_blue resource.